The shared test reset leaves state behind between Robolectric tests, and that is about to hurt the new player, home and service tests. A stream-metadata reader started by one test can keep posting song titles into the next test. A local broadcast manager instance created in one test carries its receivers into the next. Calling start on the service's MediaPlayer when no stream is loaded makes the test crash, where a device would only enter an error state. Each test should start clean, and the player should behave as it does on a device.

Right now reset() starts the stub server and releases RadiophonyService.exoPlayer if one exists. It then clears the Constant fields and sets the singleton statics on MyPreference, ListPreference and RadiophonyService to null, along with the station. Three things are missing from that. The AudiostreamMetadataManager singleton may still have a reader running against an earlier test's stream. LocalBroadcastManager keeps its static instance, so receivers registered by a destroyed activity may still be reached. RadiophonyService.mediaPlayer runs under Robolectric's default shadow behaviour, which crashes on an invalid-state call like start() with no source.

I don't see a stop call on the metadata manager that I can count on, so I am not going to search for one. Starting it again on a dead address under StubServer.BASE ("/none") replaces the old reader, and the old reader's titles can no longer reach the next test. For LocalBroadcastManager, I set its private static mInstance to null through the setStatic helper that already exists. I need to check that the field name is right for the androidx version we use. For the media player, setting the shadow's invalid-state behaviour to EMULATE matches a device: an error state, not an exception. This assumes RadiophonyService.mediaPlayer is already non-null when reset runs, probably as a static that is set when the class loads. I should check that.

The new PlayerActivityTest, HomeActivityTest and RadiophonyServiceTest all call reset() first. Tests that run in sequence should then pass in any order. In particular, the player's title text should show only the current test's metadata, and play/pause should never throw from the MediaPlayer.